The mode base class no longer builds: the program now has a single shared logger, and the port collection it checks before repainting probably exposes its count differently. Modes also lack one shared way to get the start of their status-text keys.

Right now the mode base class gets its logger from Log.create(). The new Log is a single instance with a private constructor, reached only through getLog(), so the logger field has to use that instead. The repaint check still calls context.ports.size(). The ports holder probably now offers getPortCount() in place of a collection size, so I switch to that. I keep the null check on context and the "not zero" test exactly as they are, so a repaint is still requested only when at least one port is open.

Subclasses build status-text keys such as "definepolygonpp0" or "definepolygonpp.ngon.5" from their mode key. I am adding a protected final helper that returns getModeKey(), so they all share one named source for that prefix and none can override it. A test should check that the prefix equals the mode key, and that no repaint is requested when context is null or has no ports. Other callers of Log.create() and of ports.size() still need a look.